The navigation resolver has several overlapping entry points: execute, executeWith, resolve, runOnView, runOnViewWith and navigateWithArgs. Presenters pick among them inconsistently, so the code is hard to read. Callers should use one consistent API that queues actions while no view is attached.

FeedPresenterWrapper sends setSocketStatus through executeWith, which passes the flag as an argument to the navigation target, and sends onEmptyFeed and showChildRouter through execute. Other presenters do the same kind of work with resolve, runOnView, runOnViewWith or navigateWithArgs. The calls differ only in name. I'm consolidating NavigationResolver down to navigate for plain view actions and navigateWith for an action plus one argument. Both defer when the view is null and replay queued actions in order on attach. That covers the recreation case the ActivityPresenter comment cares about.

I'm renaming rather than keeping aliases, because aliases would leave the confusion in place. In this file the argument pass-through for setSocketStatus still applies. Every caller across Java and Kotlin (AbstractCardView, InboxViewProxy, PreferencesPresenter and the rest) has to move in the same step, or the build breaks. A test should pin two things: actions issued while detached run once, in order, on the next attach, and navigateWith delivers its argument unchanged.